The album-picker request code is the bare literal 910, repeated wherever a picker is launched and wherever its result is handled. The copies can drift apart silently, and a wrong one drops picks with no error. Every launcher and every result handler should share one named value.

In MainActivity, showUploadModelDialog launches PictureSelectActivity with startActivityForResult and the request code 910. onActivityResult then checks requestCode == 910 together with RESULT_OK. The only thing tying the two together is a comment that says they must match. The same literal appears in FeatureDetailActivity, in FeedbackActivity, and in BaseActivity.requestGalleryPermission, which uses it for its fallback ACTION_PICK. Changing one copy without the others makes picks end silently. I'll use a shared Config.REQUEST_ALBUM everywhere.

This keeps one code for all album picks; I won't give each screen its own code. Each activity only receives results for requests it started itself, so sharing the value across activities is fine. The value stays 910, so behaviour doesn't change. Cancelled picks and empty media lists are still ignored. The other activities need an import of com.quavoria.dama.config.Config, and the comments should name the constant. A test should check that a RESULT_OK result carrying extra_result_media under the constant reaches the upload flow, and that any other code is ignored.